The edit fragments are getting hard to read. In the freeze-frame screen the effect-reload loop uses placeholder local names such as list1, filterInfo1 and filterInfo2, so it is hard to tell which object is the server entry and which is the registered one. The same screen and its siblings cast the scene's first media to MediaObject even though the type already says it. The adapter's selection call also carries an unclear "2" suffix. I want clear, role-based names and no redundant casts. Behaviour must stay exactly the same. This is a readability cleanup so the next real fix in these screens is less error-prone.

When the effect list reloads, FreezeFragment walks effectList. It looks up each entry's file in the downloaded list through findEffectInList. If a download exists and the server entry's updatetime is not greater than the downloaded one, the entry gets the local path. Then EffectManager either reuses a registered id or registers the effect. A reused id also copies the color and duration from the registered info. A new registration is cached by file. Every entry is then collected into list1, which goes to setFilterList. In refreshView, the code reads the first media of the current scene through an explicit MediaObject cast. It then calls adapter.setSelectedPosition2(0).

None of this is wrong, but the names hide the roles. filterInfo1 is the effect being processed and filterInfo2 is its registered counterpart, and only careful reading shows that. I plan to rename them effect, registeredInfo and filterList. I will rename the whole loop together so every use stays consistent. The cast on getAllMedia().get(0) is probably redundant because the list is probably typed to MediaObject, and sibling fragments such as CanvasFragment, MattingFragment, CropFragment and VRFragment drop the same cast. I still need to confirm that getAllMedia's declared element type allows this, or the build breaks.

I will stick to renames and cast removal and not restructure the loop. Pulling the registration branch into a helper, or merging filterList with effectList, would be tempting. But either one changes the shape of code whose conditions are subtle: the <= on updatetime, the id-0 sentinel, and the init-then-add order. A pure rename keeps review trivial and leaves nothing for a behaviour regression to hide in.

The edge cases are about keeping the logic intact through the renames. Fixed entries have a null file and must still never match a download. The comparison must stay <=, so an equal timestamp still reuses the download. registeredInfo can be null, and then color and duration are left alone. adapter.setEffects still receives effectList while setFilterList receives filterList. Both hold the same object references, so the local path and core id set in the loop still show up in both. That split stays as it is.

The adapter's setSelectedPosition2 becomes setSelectedPosition. This is probably a rename in the adapter class, so every caller across the project needs updating. I also need to check that the adapter does not already have a setSelectedPosition with different semantics, such as one that notifies differently or skips a refresh. If it does, switching to it would change behaviour, and the two must be reconciled first.

Since nothing should change behaviour, tests should pin down what already holds. On reload, an entry whose server updatetime is greater than the download's gets no local path. An equal or older one does. An already-registered effect keeps its id and takes the registered color and duration. An unregistered one is registered and cached by file. After refreshView or reset, the adapter selection is position 0 and effectInfo is null. The mask is visible exactly when the first media is an image.